In lists with recycled rows, an image can show the wrong picture. If a row first requests an uncached image and is then reused for an image that is already cached, the earlier download finishes later and overwrites the correct picture. Each view should keep showing the most recently requested image.

Right now loadBitmap returns early when getCached(url) finds a bitmap, and it does so before the url is stored as the view's tag. The tag is only set on the path that shows the default bitmap and starts a download. The posted callback checks url.equals(imageView.getTag()) before it sets the bitmap, so it only guards against stale results when the newer request also went through the download path. A cache hit leaves the old tag in place. The earlier download then sees its own url still matching and replaces the cached image that is already on screen.

The fix is to set the tag at the very top, before the cache lookup, so every request claims the view whatever path it takes. I am moving the explanatory comment up there too. An empty url also replaces the old tag, as it already did before, so an in-flight download won't later fill a row that should show the default image. The null case needs a look: setTag(null) is harmless and the callback's equals check still works, and TextUtils.isEmpty(null) returns before url.hashCode() further down is reached, as it does today. A test should request an uncached url, then a cached url on the same view, let the download finish, and check that the cached bitmap stays.